Image URLs in StudyBigSortAdapter and many other screens are built from host strings that are hardcoded and inconsistent, with several different hosts across files. Pointing the app at another server means editing each one by hand and risks missing some. All face and tag images should load from one shared, configured base address.

Right now StudyBigSortAdapter builds the row image URL by concatenating a literal host string with getFace(). This happens only when the face string is non-empty, and only in the non-first branch. The other adapters and activities do the same thing with their own literals, and those literals do not agree: some use one host, some another, and some a third. So the app already loads images from different servers depending on the screen. The cause is plain copy-pasted constants. I'll point all of these at HttpUrls.PRIMARY_URL in com.app.http, the same home that already holds endpoint bases such as HttpUrls.Order.

Switching each call to that constant keeps the concatenation unchanged. Each getFace() path is still appended directly, so whether the slash is right depends on PRIMARY_URL's trailing character, and that still needs a look. The hardcoded Evaluation request URL should move onto HttpUrls.Order at the same time. A test should check that the composed URL equals PRIMARY_URL followed by the face path.